The order message fragment only gets a working presenter when it is created through its singleton accessor. If the system recreates it another way, such as after a restore, loading the view hits a null presenter and crashes. Any instance whose view is created should load its order messages.

Right now mOrderMessagePresenter is a static field set only inside getInstance, in the same double-checked block that builds mInstance. onViewCreated calls initView and then mOrderMessagePresenter.getOrderMessage() directly. A fragment created any other way, for example re-instantiated by the framework from its no-arg constructor, reaches that call with a null presenter. It can also reach it with a presenter bound to a different instance. I could make getInstance more robust, but that doesn't help, because the framework never goes through it. So I'm binding the presenter in onViewCreated to this, just before requesting data. That way each view creation gets a presenter for the fragment actually displaying it. The presenter stays static for now, since other code may probably read it.

I also need cleanup. In onDestroy I clear mInstance only if it still points to this, so a newer instance isn't wiped. I null the presenter so the static field doesn't keep holding a dead fragment. The comment in getInstance gets updated to match. A test should create the fragment without getInstance, drive it through onViewCreated, and check that there's no crash and the data load runs. A second check: after onDestroy, getInstance should return a fresh instance.